BannerView holds an image-loader helper that it creates in its constructor but apparently never uses. This clutter adds an import and field that mislead readers and add needless setup work. The class should drop that dead state and behave exactly as before.

In BannerView, the constructor sets imageLoader2 from ActivityHelper.get(context) and stores it in a field. As far as I can tell, nothing else in the class reads it. The import of dodo.scroll.ActivityHelper exists only for this. Before I delete anything, I still need to search the class, including any inner classes and subclasses, to confirm that imageLoader2 really is unreferenced, because it is package-visible. Removing it then means removing the field, the assignment and the import together. I have to keep ImageUtil and the other dodo imports, since they are probably still used.

This is part of a wider sweep of stray "2" duplicates. In InputBar, lastY2 is only ever set, and ImagePagerView keeps a second paint reference where the existing paint can be used directly. I am not replacing imageLoader2 with anything else. One point still needs a look: ActivityHelper.get might have a side effect the app depends on. The check that matters is that the project compiles and the banner still shows and auto-scrolls.